Every Robolectric test that talks to the local backend repeats the same setup by hand: unbind-service shadow behaviour, starting the backend, pointing the API host property at it, and clearing the cached Retrofit instance. This setup should live in one shared place, so a fix to it reaches every test.

Right now submittedNameReachesTheServer, like the other backend-driven tests, starts with its own four steps. It sets setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow. It starts Backend on port 0 and writes "127.0.0.1:" plus the backend's port into ZANetworkConfig.API_HOST_PROPERTY. Then it nulls ZARetrofit.instance so the next request rebuilds its client against that host. Each test that copies these steps can drift, and some test files, such as RecommendFileModelTest, probably need more device setup than this. I want one helper in the shared local package with two calls: AppHost.deviceHost() for the application-level setup and AppHost.startBackend(), which returns the Backend.

In this test the camera permission grant stays where it is, between the two calls, because it is specific to the test. The main-looper idle and the user and token setup also stay. I still need to check what deviceHost now does beyond the unbind flag. The ZANetworkConfig and ZARetrofit imports may now be unused here, so those need a look. The test still asserts the same thing: the typed name and ID number reach certification/submit.do.